The async CancelCase request path has three problems. First, its validation error logs print a literal "{0}" glued to the value instead of formatting it properly. Second, concurrent callers share one cancelCaseRequestApi instance, so one request's access token, base path or proxy settings can end up on another request's dispatch. Third, when the gCase API returns an error body that is not a valid ErrorMessage, parsing it throws. That hides the intended GpiException, which carries the raw body and message. All three should work reliably: logs readable, each request sent with its own client configuration, and API errors always reported as GpiException.

Today the validation loop builds messages as "Business element: {0}" + value. That string concatenation leaves a literal "{0}" in the output. With SLF4J-style loggers the placeholder is "{}" with the value passed as an argument. I'll switch the three calls (property path, invalid value, violation message) to that form, so the text reads cleanly and formatting is deferred.

The bigger issue is the shared cancelCaseRequestApi field. Each call replaces its ApiClient via gcaseUtil.prepareApiClientGcase, using that caller's accessToken, basePath, connInfo and proxyParameters, then calls cancelCaseAsync. Two threads interleaving here can send one request with another's credentials. A per-call API instance would be cleaner, but how the field is injected and what prepareApiClientGcase expects from the existing client still needs a look. So I'll synchronize on cancelCaseRequestApi around just the setApiClient and cancelCaseAsync pair. The two-second Thread.sleep stays outside the block, so callers aren't serialized on the pause. The callback runs later on the client's own threads, so the lock doesn't cover it. That's fine, since the config was consumed at dispatch.

In the ApiException handler, the body is deserialized into ErrorMessage only to log its code. If the body is empty or not JSON, deserialize throws a RuntimeException, and that escapes instead of the GpiException built from the raw body. I'll wrap the parse, log the parse failure, and leave errorCode null; the existing null check then skips the code log. I expect the GpiException itself to be unchanged. Tests should cover three things: an error response with a non-JSON body still yields a GpiException with the raw body, parallel calls with different tokens each reach the API with their own token, and validation logs contain the substituted values.